The diapers repository no longer compiles against the data layer. The other record DAOs now name their lookup parameters `recordId` and `childId`, but this repository still calls its DAO with the old `localID` and `childLocalID` argument names. The calls need to match so the module builds, with no change in behaviour.

In `DiapersRepositoryImpl`, `get(valueID)` calls `dao.get(localID = valueID)`. Both `get(child)` and `lastUsedN` call `dao.getByChild(childLocalID = child.localID)`. Across the data layer the DAO methods are being brought into one naming scheme. `BathDaoImpl` already uses `get(recordId)` and `getByChild(childId)`. The diaper DAO is probably moving to the same names, so these named arguments stop matching. I keep named arguments and only update the labels to `recordId` and `childId`. Dropping to positional calls would hide the same kind of mismatch next time.

The logic around the calls stays as it is. Deleted rows are still filtered out, `lastUsedN` still sorts by `updatedDateTime` descending and takes `numberOfResults`, and results still post to the main thread. I still need to confirm the diaper DAO interface and its implementation actually declare these parameter names. I should also check any other caller of that DAO.

A test should pin down three things. `get` returns null for a missing id. `get(child)` excludes deleted rows. `lastUsedN` with five live rows and 3 returns the three newest, and 0 returns an empty list.